The shared UI helper methods the setup screens call have vague or inconsistent names. "Setup root view" and "setup header" do not say what they do. "Set background" hides the fact that the view's padding has to survive. The down-arrow styling goes by one name in the tenant settings screen and another in download settings. "Style material item" reads like the other setup calls. Rename these helpers so each name says what the method actually does, and update every caller. The screens must look and behave exactly as before, and future code should be easier to read and reuse correctly.

In the tenant settings fragment, `onCreateView` passes the inflated root to `Helper.setupRootView`. `onViewCreated` builds the toolbar with `Helper.setupHeader` and gives the country and partner rows their field background through `Helper.setBackground` with a `ColorDrawable` of `colors.fieldBackground`. It tints the two down-arrow `ImageView`s with `Helper.tintImageView` and styles the save button with `Helper.styleMaterialItem`. The same helpers are spread across the other setup fragments: country list, partner list, language settings and download settings. The download screen calls its arrow helper `tintImage` rather than `tintImageView`, which suggests two names for one job.

The problem is naming. "setupRootView" does not say it only applies the default background. "setupHeader" builds a toolbar with menu icons. "setBackground" collides in meaning with the framework method while doing something more careful, keeping padding. A call site should tell the reader what happens without a trip into `Helper`. So I rename each method after its effect: default background, toolbar, background that keeps padding, angle-down icon, configure material item, and, in the list screens, adding a divider decoration. I also fold the arrow helpers into one name.

I could keep the old names as thin deprecated aliases. But every caller lives in this module and the set is small, so a clean rename across all fragments is simpler and leaves no duplicate entry points. That means touching `Helper` itself and every fragment that uses these methods. The download screen's `getTranslation` calls also move to `translate`, to match the data store usage already in this file. Any other callers still need a search before I finish.

The risky edge is the arrow helper. The new name suggests it sets the drawable as well as tinting it. I need to check that the layouts' existing arrow `src` and the tint colour passed in, `colors.iconTint` here, still give the same result. The padding-preserving background needs the same check. A build proves every call site resolves. Beyond that, a visual check of each setup screen should pin down unchanged padding on the country and partner rows, the tinted arrows, the close icon in the toolbar and the list dividers.